The one-time tutorial hint flags are read and written through a GameServices field named `adLoader`. The name says nothing about tutorial steps, and sibling fields like `dialog` and `soundManager` are misnamed the same way. Every caller should reach these services under names that say what they do.

In UpgradePage, the strengthen2 hint checks `isStepOpen(6)`, sets step 6 to 1 when the hint is shown, and StrengthenHintAction sets it to 2 when the hint is tapped. All of this goes through `GameServices.adLoader`. The object plainly tracks tutorial step state, so the name misleads anyone reading the code. The same thing happens in LevelSelectScreen, CharacterSelectScene, GameScreen and the hint action handlers for steps 0 through 6. Music goes through `dialog`, and timelines come from `soundManager`.

I am renaming the GameServices fields to `tutorial`, `soundPlayer` and `timelines` rather than adding aliases, so that no old names linger. Every call site must move in the same change or the build breaks. Other callers probably exist beyond the ones I know, so the whole project needs a search. The behaviour should not change: the same step indices and the values 1 and 2. A quick check is that each hint still appears once and does not return after it is tapped.